On the judge filter screen, the first tap on the "system" or "device type" selector does nothing when its list isn't cached yet. The data gets loaded, but the popup only appears on a second tap. Users expect a single tap to open the selection list.

Right now each click handler checks its cached list, either sysData or mDeviceList. If the list is non-null, it shows the popup. If it is null, it only fills the field from Dict.getSystemList() or Dict.getDeviceTypeList() and returns, so the popup waits for a later click. The fix is to lazy-load first and then show. If the field is null, fetch it. Afterwards, if it is non-null, call showSelectListPopup() or showDeviceTypePopup(). The null check after the fetch stays, because the Dict methods can probably still return null when the dictionary isn't ready. In that case the tap does nothing, as before, and the next tap tries again.

Both handlers have the same shape, so I change them the same way. Pulling the pattern into a helper isn't worth it for two call sites. A test should check that, with a null cache and Dict returning data, one click shows the popup. It should also check that when Dict returns null, no popup appears and nothing crashes.